When the share-info request fails or returns a non-"1" status, pressing either WeChat button in the share dialog dereferences a null dataShare and crashes. Instead, until the share info has arrived, those buttons should quietly do nothing and should not start or record a share.

Today ShareDialog fetches the share info and replaces dataShare only when the response status is "1". On any other status, or on an error, dataShare stays as it was, which is probably null at first. The click handlers for shareWeixin and shareWeixin2 build ShareParams straight from dataShare.get("title") and dataShare.get("desc"). If the fetch was refused, or the user taps before it returns, that throws a NullPointerException. The fix is a null check at the top of each WeChat handler that returns early. I prefer this to disabling the buttons until the fetch succeeds, because that would mean more state to toggle and would still leave a race. It also beats filling in default share text, which would share something the server never supplied.

The comment above the status check should change too. It should say the WeChat buttons are inert while dataShare is null, not that the handlers read it as it stands. A test should refuse "index/shareinfo", open the dialog from ShareActivity, press both buttons, and assert that the "IsSharingWeixin" preference stays false. That shows neither button crashes nor marks a share in progress.